Logging across the app goes through calls on an unclear `hr.d_2.a` facade, with one-letter methods whose level can't be told at a glance. Logging should use Timber directly at the matching debug, info, warn and error levels, so the calls read plainly and behave consistently.

In this receiver, `onReceive()` logs twice through `hr.d_2.a.a`: once when it is invoked, and once with the built message about networks and "stored ones". Across the codebase the same facade's methods line up with levels by usage. `a` is debug, `g` is info, `k` and `m` are warn (`m` takes a throwable first), and `c` and `d` are error. So each call maps onto `Timber.d`, `Timber.i`, `Timber.w` or `Timber.e` with the same arguments. Here both calls become `Timber.d`, keeping the empty `Object[]` varargs. I call Timber directly rather than keep the wrapper, because the wrapper adds only an unreadable indirection.

Since Timber is already the target, I should check it is on the classpath and a tree is planted. I also need to check that the facade held no extra behaviour, such as filtering, before replacing it everywhere. The scan handling itself does not change. Null or empty results are still skipped, and the adapter can still end EMPTY after filtering. Tests should pin down that the scan path behaves as before; log output needs at most a test tree check.